Reading the Oracle archive log destination ignores the case where the query returns no row, so the code reads a result set with no current row. Also, two finally blocks leave the customer database connection open. Both should be handled cleanly so connections don't leak and missing destinations don't throw.

Right now the archive destination lookup calls rs.next() and throws away its result, then calls rs.getString(1). If sqlGetArchiveDestination matches no row for that destID, getString runs with no current row and the JDBC driver throws. A single row is still all we expect, so a while loop isn't needed. I'll use the boolean from rs.next() and take the value only when a row exists, otherwise null. Whatever reads directory later still needs a look, to see how it handles null when it builds the file name.

Separately, the finally block that closes stmtResetLogId and stmtActDbID, and the one that closes rs and stmt before log_archive_format is returned, close statements but never customerDatabaseConnection. I'll add DbUtils.closeConnection there. That matches how the statements are already closed and covers the error paths too. A test should pin down that an empty destination result gives null rather than an exception, and that the connection is closed afterwards.